When a video reports a zero width or height at prepare time, the app crashes and the video never plays. Such streams, audio-only ones for example, should still start playing. The surface should only be sized when real dimensions are known.

Right now `onPrepared` in `VideoPreparedListener` logs `owner.videoSize` and then throws a bare `RuntimeException` if either dimension is zero. That happens before `setFixedSize` on the surface holder, before playback is started, and before `owner.playing` is set. So any media whose size is unknown or zero at prepare time crashes the listener instead of playing. The size check protects `setFixedSize` from being handed zeros, which is reasonable. Aborting playback over it is not.

I'm putting only the `setFixedSize` call under the check, requiring both dimensions to be non-zero, and letting the rest of the method run as it does now. I'd rather not clamp to some default size, because that would invent dimensions the player never reported. The comment above `owner.playing = true` says it is never true for a player that failed the size check. That stops being true, so I'll shorten the comment. A test should prepare a player with a zero dimension and check four things: no exception is thrown, playback starts, `playing` becomes true, and the holder size is left untouched.